The bitmap decoder class is hard to read and maintain because its fields, helper methods and byte constant have single-letter names (a, b, c), and one letter is reused for both a field and a method. The bitmap pool, the pool of temporary decode buffers, the options-building step, the stream-decoding step and the JPEG end-of-image tail cannot be told apart at a glance, and even a comment refers to "pool a". I want every one of these members to have a descriptive name, with decoding behaviour left exactly as it is.

Right now the decoder keeps two public final fields, `a` for the BitmapPool and `b` for the synchronized pool of ByteBuffers (marked @VisibleForTesting). It has a public static method `b` that builds BitmapFactory.Options from an EncodedImage and a config, a public method `a` that decodes an InputStream into a pooled bitmap, and a public static byte array `c` holding 0xff, 0xd9, the JPEG end-of-image marker. Java accepts `a` and `b` as both field and method names, but a reader has to check the call syntax to know whether `b` means the buffer pool or the options builder. The comment explaining the reference lifecycle also says the bitmap goes back to "pool a", which only makes sense to someone who already knows the code.

The fix is a pure rename that follows the file's own vocabulary. The bitmap pool becomes `mBitmapPool` and the buffer pool becomes `mDecodeBuffers`, matching the constructor parameters `bitmapPool` and `decodeBuffers`. The options builder becomes `getDecodeOptionsForStream`, since its doc comment describes a bounds-only first pass that produces decode options. The stream decoder becomes `decodeStaticImageFromStream`, which fits beside the existing `decodeFromEncodedImage`. The marker becomes `EOI_TAIL`, because it is passed to TailAppendingInputStream as the tail for incomplete JPEGs. I could instead keep the short names and add comments, but a comment would not help anyone reading a call site such as `a.release(bitmapToReuse)`, so renaming is the better choice.

Every use inside the class has to follow the rename. That covers the constructor loop that prefills one 16384-byte buffer per thread, the `get`, `release` and `acquire` calls inside the stream decoder, the catch block and the finally block, the mismatch check that releases the reused bitmap and recycles the decoded one, and the final `CloseableReference.of`. The options builder and the stream decoder are called from both `decodeFromEncodedImage` and the length-limited decode, though not directly inside their retry paths. The comment that mentions "pool a" should name `mBitmapPool` instead.

Because the fields, the two methods and the byte array are all public, code elsewhere could refer to them by the old names. The buffer pool is marked @VisibleForTesting, so tests probably touch it. I still need to search the project for uses of these members on this class and update them. The search has to be scoped carefully, since single letters like `a` and `b` appear everywhere. I also need to confirm the new names do not clash with anything inherited from PlatformDecoder.

The behaviour must stay exactly as it is. The retry condition still compares `inPreferredConfig` against ARGB_8888, so there is at most one retry. A null from `BitmapPool.get` still throws NullPointerException. An empty buffer pool still leads to a fresh 16384-byte allocation, and that buffer is released into the pool in the finally block. The stream is still wrapped in LimitedInputStream and TailAppendingInputStream under the same conditions. Nothing in the rename touches control flow, static versus instance placement, or visibility.

No new tests are needed for the logic, but the existing ones should still pass once they use the new names. It is worth making sure a test still checks that the constructor puts one buffer per thread into `mDecodeBuffers`, and that a failed decode hands the bitmap back to `mBitmapPool`. A test should also confirm that an incomplete JPEG gets `EOI_TAIL` appended, so the renamed constant stays wired up.